The shared scaling and sprite helpers in the `unnamed` package have numbered names like `ScaleUtils3` and `SpriteFactory3`. These say nothing about what they belong to and invite confusion with other variants. Game code should refer to them under clear, project-specific names, with behaviour unchanged.

LaserBeam imports `unnamed.ScaleUtils3`. It uses `scaleWidth(1f)` and `scaleHeight(1f)` to set `leftLimit` and `bottomLimit` when positioning its two beams. The trailing "3" in the name is unclear, and so is the sibling `SpriteFactory3`. I'm renaming them to `BoomkiScaleUtils` and `BoomkiSpriteFactory` so the call sites read as the game's own helpers. The method names and arguments stay identical, so every caller keeps its current values. I'm not adding an alias that keeps the old name alive, because that would leave two names for one thing.

This is a rename across the codebase. BallTrail, SceneLayouts, ComicPunch, RulesPageStateRenderer and MenuClouds, and probably further files, need their imports and call sites updated. Comments that mention the old name need updating too. After that I still need to search for any leftover `ScaleUtils3` or `SpriteFactory3` references. There is no behaviour to test beyond the project compiling and layouts such as the beam limits coming out unchanged.